Our dialogs, CommonDialog among them, sit on a base class and creation hook whose names are unclear, so it is hard to tell that they are ordinary dialog fragments or where their dialog gets built. CommonDialog also has a public flag, `isCancaleble`, that is misspelled and misleading: it only shows or hides the cancel button and divider. Callers should be able to read and set it by a name that says what it does. Each dialog should follow the standard fragment dialog lifecycle, and its behaviour should stay the same.

Right now CommonDialog extends `n` and overrides `f()`. That method inflates `dialog_common` into an AlertDialog and gets each required child through `requireChild`. `requireChild` calls `ViewFinder.findChildViewById` and throws a NullPointerException naming the missing resource. The public field `isCancaleble` decides whether `tv_cancel` and `widthLine` are VISIBLE. When it is false, the comment says the cancel button goes GONE and the divider only goes INVISIBLE, so the divider still takes up space. `onDestroyView` puts every field back to its default, with the flag back to true. Nothing here calls `setCancelable`, so the flag's name suggests something it does not do.

I'll make the class extend `DialogFragment` and override `onCreateDialog(Bundle)`, which needs the `Bundle` import. I'll switch child lookup to `ViewBindings.findChildViewById`, which keeps the same null-check contract. I'll rename the flag to `showCancelButton` and keep its default of true and its reset. I'm not turning the flag into a real cancelability switch, because that would change how the dialog behaves. The rename should match what the code already does. The sibling dialogs (Rename, ChooseMap, Policy, TimePicker) get the same base-class and hook change, plus any fixes that depend on the base class, such as using `getDialog()` and `setCancelable(false)`. Every caller that sets `isCancaleble` still has to be found and updated, or the build breaks. The build also probably needs the viewbinding dependency.

Tests should check several things. Showing the dialog must go through `onCreateDialog`. With `showCancelButton` false, the cancel button is gone and the divider is invisible. With the default value, both are visible. After `onDestroyView`, the flag is back to true and title and message are empty. A layout that is missing a required ID still throws with the resource name in the message.